The onboarding screen that collects a user's home town keeps every bound view alive after its bindings are released. Today, calling unbind() on its view binding does nothing. The edit text, suggestion list, loader, titles, skip button, header icon, GDPR layout and next-action layout all stay referenced from the activity. A second unbind() call also passes silently. The wanted behaviour is the usual Butter Knife contract: unbind() clears every bound field, and calling it again fails loudly. The sibling onboarding screens for area, school and workplace are being moved to the same behaviour.

The constructor of CollectHomeTownActivity_ViewBinding looks up ten views by id and assigns each one to a field on the activity. It does this through a pair of helpers reached as a.b and a.a from an import named n.b.a, whose name is unclear. From the arguments, a.b looks up a required view under an id and names the field in a message. a.a casts the view to the expected class. The binding keeps no reference to the activity. Its unbind() method is empty, and a comment says plainly that nothing is cleared. So the view references stay set for the activity's whole lifetime.

That is the cause of the problem. Unbinder promises that unbind() releases the bindings. Here it is a no-op, so callers get nothing from it and the whole view tree can outlive the point where they meant to let it go. A double unbind, which usually means a lifecycle bug, also goes unnoticed.

The fix is to store the target in a private field when the constructor runs. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and nulls each of the ten view fields. Every field the constructor assigns must be nulled: nextAction, homeTownEditText, hometownSuggestionContainer, hometownLoader, hometownSuggestionList, title1, title2, skipButton, headerIcon and gdprLayout. If one is missed, the leak comes back for that view. The unclear-named helpers should also give way to butterknife.internal.Utils, using findRequiredView and castView. That keeps the same argument order, ids, field messages and target classes as the current calls, so binding behaviour should not change. It also puts this class on the same footing as the area, school and workplace bindings, which are changing the same way.

Another option the code suggests is to leave unbind() empty and rely on the activity being collected. The existing comment effectively argues for that. But it breaks the Unbinder contract and leaves callers no way to release views early, so I am dropping both the comment and that approach. I am also not adding any click listener or extra cleanup, because this binding only has field bindings.

There are a few edge cases. The constructor must set this.target before the first lookup. Then a failed findRequiredView still throws as before, and no half-set state escapes, since the binding object is never returned. unbind() copies the target into a local before nulling the field, so the field clears still reach the activity. A second call hits the null check and throws instead of silently succeeding. Other code in the activity that reads these fields after unbind would now see null. I still need to check whether CollectHomeTownActivity calls unbind() and touches the views afterwards, for example in delayed callbacks for the suggestion loader. The same needs checking in the sibling activities.

A test should bind against a view tree that contains all ten ids, call unbind(), and assert that every field is null. It should then assert that a second unbind() throws IllegalStateException with the message "Bindings already cleared." A binding test with a required id missing should still fail, and the message should name the field as before.